Switching a sound player to a new source currently leaves the earlier media players alive. They are reset but never released, so each new selection can leave native players behind. Also, if the new file cannot be opened, the player must not crash and must not report that it is playing. Old players should be fully released, and a source that cannot be opened should play nothing.

Today `prepare` calls `reset()` on `currentMediaPlayer` and, if it exists, on `mNextPlayer`. New players are then created further down. A reset keeps the native player alive, so once the fields point at fresh instances, the old ones are dropped without ever being released. I'll call `release()` on both instead. I'll keep the existing fallback that swaps in a new `MediaPlayer` when the call throws `IllegalStateException` or `NullPointerException`, so a bad player still doesn't fail the whole prepare. The comment needs to say that release now happens before creation.

The awkward case is a source that cannot be opened. The player created from it is then probably null, and `setVolume` would throw. I'll guard that call so `play()` and `createNextMediaPlayer()` still run and the player just reports not playing. I still need to check that those two handle a null current player.

The test should prepare from a raw sound and capture both players. It then makes the media info provider return null for a missing file and prepares that file. It should assert that both earlier players are in `END` state and that `isPlaying()` is false.